GameScreen's fields carry misleading names: script memory is called charBuffer, and the new-page flag is called flagH. The fields are being renamed to describe what they hold, so the tests that read them reflectively, SaveContinueTest among them, must follow the new names or they break.

SaveContinueTest reaches into GameScreen through reflection by field name. It reads "charBuffer" to clear the checkpoint and pick words after quitting to the title. It reads "flagH" to wait until the dialogue page has actually turned before checking charRows. Those fields are becoming scriptMemory and newPagePending. A reflective lookup on the old strings would fail at runtime, not at compile time, so every string literal has to be updated by hand.

I keep the test's logic as it is: zero the two script words, choose continue, wait for state 9 with no new page pending, then assert the row text and that memory(CHECKPOINT) and memory(PICK) come back as 1 and 3. The Phone helper memory() and ChoiceListTest get the same renames, and DialogueTest gets renames of other fields. Any remaining reflective strings in the test sources still need a search. The test should still pin down that continuing restores the saved variables.